The spreadsheet-writing code in the Abi class builds its fonts from members named WritableFont.c and WritableFont.g. Those names are unclear, and they probably do not match the public constants of the spreadsheet library we compile against. That leaves the font setup for header and number cells unreadable at best, and at worst it may not build. Sheets should use a plain 10-point Arial face for ordinary and numeric cells and a bold 10-point Arial face for the wrapped header cells. The code should state that intent clearly.

Right now every number writer (writeWholeNumber, writeOneDecimal, writeTwoDecimals, writeThreeDecimals) builds a fresh WritableFont from WritableFont.c at size 10. It pairs that font with a NumberFormat such as "#0" or "#0.000" in a WritableCellFormat before creating the Number cell. The sheet-opening block widens columns 0 to 29 to 16 characters. It then makes m_cf2 from the same WritableFont.c font. It makes m_cf3 from a font built with WritableFont.c, size 10, WritableFont.g and false, and sets wrap on it. The names c and g say nothing about the face or the weight. The four-argument form reads as face, size, weight, italic, so g is probably the bold weight and c the face.

I'll use the library's named constants: WritableFont.ARIAL for the face and WritableFont.BOLD for the weight. Everything else in those constructors stays the same, meaning the size of 10, the italic flag of false, the number formats and the wrap on m_cf3. I could pull the repeated Arial font into one shared field, since the four number writers build an identical one on each call. But that changes how formats are shared between cells and goes beyond the aim. A narrow rename keeps the behaviour easy to check. The comment in the sheet-opening block about setting a flag last so a WriteException leaves things consistent also stays as it is.

Other places in the project may use the same short names on WritableFont or other library classes. They still need a search, and fixing them is probably part of the same work. A test should open a sheet and write one value through each number writer. It should then check that each cell's font is Arial at 10 points with its "#0"-style format, and that the m_cf3 header format is bold with wrap on.